The category grid in the store goods header should look and behave like the category grid used on the all-categories screen. Today it uses a different item adapter, so the header's hot categories render inconsistently with the rest of the app.

In GoodsAdapter the header view holder fills a four-column GridLayoutManager with a ChanpinAdapter built from listleft, a list of HotCategoryBean. The field chanpinAdapter is typed as ChanpinAdapter, so both the declaration and the construction site depend on that class. I want the header to reuse AllFenleiTwoAdapter instead, which already draws category cells the way we want. The simplest move is to change the field type and the constructor call and keep the field name, so any existing notify calls on chanpinAdapter keep working. Renaming the field would touch more code for no gain.

This only works if AllFenleiTwoAdapter takes a List<HotCategoryBean> and a Context, and that needs checking, along with whatever item click callback the old adapter exposed and the header relies on. The layout manager and span count stay as they are. A test should check that the header grid shows every entry of listleft, in four columns, using the new cell layout.